The gradient editor file does not give the rest of the app the names it calls. The Gradient and Pattern panels, other editor screens and shared helpers reach into it for state readers, mesh builders, small composables and a helper that rethrows a checked exception unchecked. None of these exist under the names those callers use, so the callers do not compile. The file also imports IntIterator from the Kotlin collections package instead of the project's own standard package. Every caller should compile against this file and get the editor's existing behaviour, with nothing reimplemented.

The file already has the real pieces. interpolateColor gives the colour and opacity at an offset. buildColorGrid builds the default mesh grid of ColorStopData rows. MeshGradientPreview and MeshGridEditor draw the mesh, TooltipToggle draws a section header with its switch, GradientEditor and PatternPanel draw the panels, and a generic rethrow throws checked exceptions unchecked. The callers ask for these under other names and with other parameter types, for example an EditSession where GradientEditor takes a g11, or a plain Composer where pm1 is expected. The IntIterator import also points at kotlin.collections when the project's type lives in unnamed.std. I need to confirm that the usages of IntIterator in this file expect that type.

I would rather add thin entry points in this file under the callers' names than rewrite every call site. The call sites are spread over many files, and a companion file of the same shape is being given the same treatment. Keeping the bodies as one-line delegations means there is no second copy of the grid or blending logic to drift. That is why defaultGrid, createMesh and buildMeshGrid all just return buildColorGrid, and blendAt returns interpolateColor. For the state readers I only unwrap: the b13 holders give getIntValue, and the dh2 holders give getValue cast to Boolean, List, Integer, ir2, String or hm1. The clear helpers set null, and setBooleanState boxes its value. The names b13, dh2, ir2 and hm1 are unclear to me, so I keep the casts exactly as the existing getters do and do not add conversions.

sortedStops is the one helper with its own logic. It copies the MessageList into a new ArrayList and sorts by hm1.b(), because the list keeps insertion order and callers want offset order without changing the stored list. Equal offsets keep their relative order, since List.sort is stable.

gradientPanel and patternPanel bridge types. gradientPanel casts through Object to g11, yr2 and pm1, which only works if EditSession and PaletteStore are in fact those types at runtime, and I should check that before relying on it. patternPanel wraps the session in a DocumentHandle marked true and casts the store to PanelHost. SwatchRow and RangeLabel are small composables inside a restart group; RangeLabel formats its value with the given function and draws it next to the label. rethrowUnchecked is declared to return RuntimeException so callers can write throw rethrowUnchecked(e) and the compiler sees the path end.

Some of the new entry points take parameters they do not use. dismiss ignores the highlighted cell, RangeLabel ignores its range, and updatePatternNative passes PatternSettings.INSTANCE to applyPattern six times instead of the DefaultSettings2 values it receives. Before callers depend on updatePatternNative, I need to check whether applyPattern should get those values.

A test should pin down these behaviours:
- sortedStops returns stops in ascending offset order and leaves the input untouched.
- blendAt and the three grid names return the same results as interpolateColor and buildColorGrid for the same arguments.
- The dh2 helpers round-trip values: setBooleanState followed by isStroke, and clearEditingAnchor followed by editingAnchorId returning null.
- dismiss sets the menu state to false.
- rethrowUnchecked throws the exact throwable it is given, including a checked one.

The whole project should also build, so every caller resolves its name.